The location list adapter is hard to read because its names do not say what they hold. A public field called firstVisible actually stores the adapter's total item count. The GPS constructor takes a parameter named items but stores it in distances, while a separate field is also called items. Elsewhere the adapter uses names like i, a, size and inflate. I want the names to match what they mean, including in the scroll-threshold doc comment, so that the paging logic is easy to follow. The adapter's behaviour must not change.

Each of the two constructors attaches a scroll listener to the RecyclerView. On every scroll, the listener reads linearLayoutManager.getItemCount() into a public field named firstVisible. It reads findLastVisibleItemPosition() into lastVisible. It then sets loadMore to true once firstVisible <= lastVisible + visibleThreshold. The value in firstVisible is the total number of items, not a position. Anyone reading the condition will think it compares two positions, when it really compares a count with a position plus a threshold. The doc comment on visibleThreshold repeats the wrong name, so it misleads in the same way. I am renaming the field to totalItemCount and updating both listeners and the comment to match. The field stays public and keeps its type. Because it is public, I still need to search the project for any outside reads of firstVisible and update them too.

The GPS constructor has a quieter problem. Its list parameter is called items, yet it is assigned to this.distances. The class also has a field named items, which is the one getItemCount and getItemViewType read in non-GPS mode. A reader can easily think the GPS list ends up in the items field. Renaming the parameter to distances makes the assignment read as this.distances = distances, which is honest. The doc comment above it already says items stays null here, and nothing in the constructor's body changes.

The rest is local naming. In onCreateViewHolder, viewGroup and i become parent and viewType, the standard RecyclerView names. The branches compare viewType with 0 and 1 exactly as before and still fall through to null for any other type. In getItemCount, the boolean size actually means "the list for this mode is non-null", so I am calling it hasList. In getItemViewType, a becomes hasEntry. Both ViewHolder constructors take a View named inflate, which reads like a verb. I am renaming it to itemView, the name the RecyclerView.ViewHolder superclass uses for the same view. The findViewById calls and the ids they look up stay the same.

I am deliberately not touching the logic around these names. The comment on visibleThreshold notes that loadMore is never reset in this class. Changing that would be a behaviour change, and this work is meant to be a pure rename. The same goes for the null return for unknown view types and the mode.equals("GPS") checks. Keeping the change free of behaviour changes keeps it easy to review and safe to merge alongside the similar renames in the other adapters.

Those other adapters are being cleaned up in the same way. Examples are the trip history adapter's onCreateViewHolder and onBindViewHolder parameters, the suggestion adapter's snapshot list becoming allItems, and the policy details adapter's inflater. So this file should follow the same conventions: parent, viewType, position, itemView.

Tests should confirm that nothing moved. With the GPS mode and a list containing a null entry, getItemViewType should return 1 for that entry and 0 for a non-null one. getItemCount should return 0 when the active list is null. In non-GPS mode from the GPS constructor, the count should be 0, since items stays null there. A scroll where the total count is at most the last visible position plus 5 should flip loadMore to true. A scroll where the count is larger should leave it false.